CartProductImage imports its helpers from packages with unclear names, such as h6.LifecycleScopes, ic.Intrinsics, nd/od, pc, yb and zb.MapUtils. The real helpers live in the Kotlin standard library and Apache Commons Text. The class should reference those real packages so that it builds against the actual dependencies and reads like the rest of the model code.

Right now CartProductImage pulls Intrinsics from ic, StringEscapeUtils and CharSequenceTranslator from nd and od, StringsKt from pc, and Pair from yb. It sizes its map with LifecycleScopes.mapCapacity and fills it with MapUtils.putAll. These names are unclear and don't match what the calls do. The three-field map built from orderNumber, quantity and the other field needs nothing beyond kotlin.collections.MapsKt. Other model classes are already moving to kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and Gson's SerializedName, so this file should follow the same pattern.

I'll point each import at its real home: kotlin.jvm.internal, kotlin.text, kotlin.Pair, and org.apache.commons.text (including its translate subpackage). Both mapCapacity and putAll can come from MapsKt, which lets me drop the separate MapUtils import. Behaviour must not change. The map capacity for 3 entries stays the same, the LinkedHashMap keeps insertion order, and the title is still Java-escaped. Tests should check that the serialized output keeps its field order and that quotes and line breaks in the title come out as backslash escapes. I also still need to look through the rest of the file for any other calls into the old packages.